The in-Eclipse test harness can only start the workbench and toggle a selection view. It cannot yet exercise the plug-in's real jobs: converting a project, fixing properties, adding the application framework, adding locale resources, inserting a map view into a layout editor, creating a project, resolving containers, and tracking project state. The test classes now live in their own bundle, with their own workbench application, instead of a fragment of the plug-in. The harness must launch that application, wait long enough for a slower start, provide a layout editor like the Android tools' editor, and report failures raised inside those jobs.

Right now `launch()` looks up the application descriptor whose service.pid is `com.esri.arcgis.android.core.workbench`. It waits 20 seconds on the `started` latch and then throws "workbench did not start". That pid belongs to the time when the test classes were a fragment of the plug-in. EclipseRuntime now builds a separate bundle, `com.esri.arcgis.android.core.tests`, with its own plugin.xml. So the application this class registers probably carries the test bundle's id, and the lookup has to use `com.esri.arcgis.android.core.tests.workbench`. It is worth checking the test plugin.xml to confirm the id matches.

The timeout also needs to grow. The runtime now installs and starts more bundles, including the test bundle and the jobs' dependencies, before the workbench opens. Twenty seconds risks false failures. I'll use 60 seconds. It is generous, but the latch releases as soon as the workbench is up, so it costs nothing when things are fast.

The run-on-UI-thread helper catches throwables into `failure[0]` and rethrows them. JobsInEclipse will run dialogs and wizards that the test answers once they open. Those callbacks probably run in nested event loops, and their assertion errors do not pass through the runnable's own catch. I expect JobsInEclipse to stash such errors in a static `failure` field. After `syncExec` returns, I check that field and prefer it when set. I also clear it every time, so one test's failure cannot leak into the next test that shares the same runtime. If the runnable also failed, the JobsInEclipse failure wins. That seems right, because it is usually the root cause.

`insertsAMapViewFromTheCatalog` needs an open editor shaped like ADT's layout editor: a FormEditor whose page is a text editor. The plug-in probably looks for a FormEditor and adapts its page to ITextEditor. I'll add `LayoutEditor`, which extends FormEditor and has one AbstractTextEditor page. That page gets a plain SourceViewerConfiguration and a minimal AbstractDocumentProvider. The provider reads the FileEditorInput's contents with `FileUtils.readTextFile` and wraps an IOException in a CoreException. It has no annotation model, saving does nothing, and the operation runner is null. I'll use this rather than depending on the real XML editor bundles, which are heavy and not on the test class path. The editor still has to be registered in the test plugin.xml, with an id the JobsInEclipse code opens. Because saving does nothing, the test must check the document contents rather than the file on disk.

A test should pin down a few things. The workbench starts under the new pid. A job's failure raised through JobsInEclipse surfaces as a test failure and is reset afterward. The map view text lands in the LayoutEditor's document.